BaseActivity's toolbar setup calls the support action bar through the methods a(true), c(true) and a(drawableId), whose meaning is unclear. It also imports ComponentHost from com.ralrobex.base. The toolbar should show a home/up button with the given drawable, and the class should compile against where ComponentHost now lives.

Right now, after setSupportActionBar(toolbar), BaseActivity calls a(true), c(true) and a(drawableId) on getSupportActionBar(). The comment says the action bar is only returned after that call. The intent is plainly to show the home/up affordance with a custom indicator. I'll use the descriptive ActionBar API names instead: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawableId). They state the intent and don't depend on how the unclear short names resolve. The call order and the setSupportActionBar-first requirement stay as they are. getSupportActionBar() is still not null-checked, and I'm leaving that alone here.

ComponentHost is now expected under com.ralrobex.di rather than com.ralrobex.base, so the import needs updating. Other classes that import it probably need the same fix; I'll grep for them. To test, launch a BaseActivity subclass with a toolbar. The up arrow should appear with the supplied drawable, and tapping it should still reach the existing onOptionsItemSelected handling.